Scanning only ever connects to six hard-coded sensor addresses, so any other GOLFIN sensor, such as a customer's new unit, is silently ignored and can never be paired. Every supported device found in a scan should be eligible. Also, on Android versions before 13 the plugin's dynamic broadcast receivers are open to other apps; they should accept broadcasts only from this app on every version.

In the scan callback, after the device info is built, addBluetoothDevice is called only when mDeviceInfo.deviceAddress equals one of six literal addresses. Because that map is the only place handleScanLeDevice picks from, every other sensor is unreachable. That looks like a leftover development allowlist. I'll drop the address check and add every device that reaches this point, keeping whatever filtering comes earlier in the callback. The second-device test currently uses 18:9B:A5:33:09:DE because of the allowlist; it should use an arbitrary address instead, to pin down that any address connects.

The private registerReceiver helper calls mContext.registerReceiver without flags. BLeControl and Main already pass RECEIVER_NOT_EXPORTED on TIRAMISU and up but fall back to the unflagged call below it. Rather than copying that version branch here, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also handles older versions by requiring the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I'll switch the fallbacks in the other files the same way, and androidx.core must be importable. A test should set SDK_INT below 33, start the upgrade path, and assert that the SEND_TO_DEV receiver's broadcastPermission is that package-scoped permission. It should also restore SDK_INT in teardown.